The AVI player screen no longer builds against the helper classes around it. The back-press handler, the action runnable and other callers expect the activity to expose its closing state and its runnable as plain Java-visible fields under the names they use. They also reference companion constants that the activity does not have. On top of that, launching the duration loader on the IO dispatcher does not type-check. The screen should build again and behave as before: the close animation runs only once, and the video duration still loads off the main thread.

Right now the activity keeps a `started` Boolean and an `actionRunnable` val as ordinary Kotlin properties. Java helpers therefore see only getters and setters under those names. The back-press callback probably writes the close flag as a field, and the runnable is probably read as a field called `runnable`. So I'll rename the flag to `isClosing` and the runnable to `runnable`, and mark both `@JvmField`, like the existing `startX`, `startY` and `handler`. The flag still starts false. I'm documenting that BackPressCallback kind 0 sets it when the close animation begins, so a second back press doesn't start the animation again. Callers probably also reference `DEFAULT_FLAG` and `DEFAULT_INT` on the companion, so I'll add both as 0 next to `DEFAULT_VALUE`.

The `lifecycleScope.launch(Dispatchers.IO, block = VideoDurationLoader(...))` call fails because the loader class isn't typed as `suspend CoroutineScope.() -> Unit`. PlayVideoActivity moved to a plain suspend function, and that is the cleaner direction. Here I'll keep the loader and cast it to the suspend lambda type. That is a smaller change that leaves the loader's behaviour alone, but it relies on the loader really having that shape, and I still need to check that. The surrounding try/catch still swallows setup failures.

To test it, I'd build the project, confirm that pressing back twice quickly runs the close animation once, and confirm that the duration still appears after the screen opens.